DaggerContactDetailsComponent is supposed to get its RingtonePlayer from the parent component, but it asks the parent for the contact book instead. Contact details code then receives the wrong dependency, or fails. It should get the parent's ringtone player.

DeviceProvider is the factory that bridges the parent component's provision method into DaggerContactDetailsComponent. It is typed as Factory<RingtonePlayer>, and its get() returns whatever the delegate's getContactBook() gives back, wrapped in Preconditions.checkNotNull. The class comment repeats the same mistake. The factory's type and its intent both point to a RingtonePlayer, so the accessor it calls does not match. The same pattern shows up in several sibling factories: EventBus read from getDatabase(), BackgroundExecutor from getPreferenceStore(), and so on.

The fix is to call getRingtonePlayer() on the delegate and correct the Javadoc to match. I keep the uncached, per-call lookup and the non-null check with its message, so behaviour stays the same apart from which accessor is used. I need to confirm that the parent interface really declares getRingtonePlayer() returning RingtonePlayer. I also need to check whether anything else still relies on getContactBook() in this way. The sibling factories get the same correction. A test should stub the parent so that get() is shown to return the parent's RingtonePlayer, and a null from getRingtonePlayer() should still throw NullPointerException.